The test helper classes for restaurant, vales, clinic and maintenance each keep their own copy of the same three helpers. One finds the internal form in the selected main-window tab, one counts grid rows, and one selects a grid row. Keeping four identical copies in step is tedious and error-prone. Each helper should live in one shared place that every test suite already uses.

In Resto, marco waits until the component selected in VentanaPrincipal.tPane is a JDesktopPane holding a frame of the requested type, then returns that frame. filas reads a JTable's row count on the EDT, and seleccionar sets a single-row selection on the EDT. Vales, Clinica and Maestros carry word-for-word copies of the same three methods. All of these classes already do a static import of apoyo.Ui.*, and the copies call Ui's esperar, edt and campo. So the natural home is Ui, not a new base class. These are static utility classes with private constructors, so inheritance would not fit anyway.

I move marco, filas and seleccionar into Ui, along with the JDesktopPane, JInternalFrame, JTable and VentanaPrincipal imports they need. Then I drop them from each helper class. In Resto I also drop the imports that become unused: JDesktopPane, JInternalFrame and VentanaPrincipal. Component, AtomicReference and JTable stay, because celda and similar code probably still use them. Callers that write Resto.marco explicitly would break, so any qualified references need a look. Through the static import, unqualified calls resolve to Ui. The existing tests passing unchanged is the real check.